The city picker stores cities in the shop entity and reuses its fields for unrelated meanings. The group heading goes in shopId, the city name in shopName, and the pinyin data in address and logo. Anyone reading the adapter, the list activity, the city preferences or the location callback has to remember this mapping, and it is easy to get wrong. Cities should have their own entity with fields named for what they hold. The picker's behaviour, its headers and the saved city name must stay exactly as they are.

Today CityAdapter casts every item to ShopInfo. getHeaderId takes the first character of shopId as the header id. The header view shows shopId, and the row view shows shopName. getPositionForSection compares the upper-cased first character of shopId with the section index. CityListActivity.parseCities fills shopName, address and logo from each "a-b-c" record. It sets shopId to "热门城市" for the Hot group and to the property key otherwise. The real meaning of these fields lives only in comments, such as the javadoc that talks about shops keyed by shopId.

I plan to give the picker a city entity whose fields say what they mean: name, pinyin, pinyinInitials and group. I could instead just rename fields on ShopInfo, but shops probably use those fields for real elsewhere, so a separate type is cleaner. In the adapter the change is one-for-one. group takes over shopId's role for header ids, header text and section lookup, and name takes over shopName's role in rows. The logic itself does not change. Records with fewer than three dash-separated parts still throw ArrayIndexOutOfBoundsException, and the Hot group still goes first under its fixed heading.

Several places must move together, because the same object flows through all of them. parseCities, CityListItemClickListener (which appends "市" only when the name lacks it), CityNewsFragment.onLocationFound, and CityUserPrefs.saveCity and getCity all need updating. The preference key "city_name" should stay the same so that cities already saved still load. The existing BrandsTest assertions should pin this down after the rename. They check that item 0's group is "热门城市", that item 4 has name "北京" and group "B", and that the list has 4 + 9 entries. They also check that picking the hot city at index 2 saves "广州市", and that a simulated location saves "深圳市".